Several SWT widget constructors and layout data in the data dictionary editing UI are given bare numeric literals (0, -1) for style and size hints. The code should use the named SWT constants instead, so the intent is readable and consistent with the surrounding code, without changing behaviour.

In the search group of the data dictionary edit panel, the Group and the "finding" Label are built with a literal 0 as their style. The data ID text field gets a GridData of 75 by -1. These are magic numbers. Elsewhere the code already spells out flags such as SWT.SINGLE | SWT.FULL_SELECTION, so a reader has to know that 0 means "no style" and that -1 means "use the default height". SWT.NONE and SWT.DEFAULT carry those meanings, and as far as I know their values are 0 and -1. So swapping them in should leave the widgets identical.

The same habit shows up in the select dialog, the select panel and the common data edit window, in dialog, panel and TreeItem constructors. I'm changing those together. The singleSelect branch in the dialog still passes a literal 0 to NewDataDictionaryPanel next to its SWT flags. That argument needs a look before I decide what it means.

Since nothing observable changes, there is little to test beyond compiling and a quick visual check.